The summary feature's dependency module is still left out of the app's Koin setup, marked as not in the build yet. Its definitions are therefore never registered. It should now be part of the app's module list, so that what it declares can actually be resolved at runtime.

Today `appModule` has both the import of `app.di10.appModule` (aliased `summaryModule`) and its entry in the module list commented out. Neither sits in the same list as `notificationModule`, `tradingModule()` and `themeModule`. So nothing `summaryModule` declares is registered. I am turning both back on and keeping the alias, so the name does not clash with the `appModule` being defined here. I am also listing it directly, as its neighbours are listed, rather than folding it into `AppDiModules.getAllModules()`.

Once `summaryModule` is live, the graph has to be coherent around it. In the same step I am moving `PersonaliseViewModel` out of `PersonaliseModule` into the library's `reportsModule`, next to a new `StateHolder`. `CalendarModule` gains `CalendarUiMapper` and `CalendarViewModel`. What `summaryModule` itself requests from these still needs a look. The main risk is a missing binding, or one class declared twice across modules. A Koin module-verification test over the full list should confirm that every definition resolves and that nothing is duplicated.